The banner that flips through featured articles and ads at the top of the main screen is hard to read and hard to change safely. Parameters and locals have unclear names such as paramInt, str1 or flag1. Layout and visibility calls pass raw numbers like 8, 12, 14, 17 and -1 instead of the platform constants they stand for. The fling listener has a puzzling constructor that takes an unused byte. I want the banner and its helper classes to read clearly, with meaningful names and the named Android constants, while behaving exactly as they do today.

Today FlipBanner builds a BannerFlipper and a centred row of indicator dots. For each article it adds an ImageView whose image is loaded through ImageLoader2, and it relies on FlingListener to turn horizontal flings into showPrevious or showNext. The logic is reasonable, but nearly every name carries no meaning. There is paramInt, paramActivity, localLayoutParams, str1 through str4, and in FlingListener f, flag and flag1. The layout code also passes bare integers: -1 and -2 for sizes, 12 and 14 as RelativeLayout rules with -1 as the subject, 17 and 5 as gravities, and 8 and 0 as visibility values. The class comments had to translate these ("8 is GONE", "rules 12 and 14 pin the dot bar"), which is a sign the code should say it directly.

I will rename by role, not by type. In updateIndicator the argument becomes position and the child count becomes childCount. loadPage gets container, item, imageView, imageUrl, fileName, dotIndex, srcUrl, cacheDir and request, and the loader config becomes config. The numbers become MATCH_PARENT, WRAP_CONTENT, View.GONE, View.VISIBLE, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE, Gravity.CENTER and Gravity.RIGHT. That needs an import of android.view.Gravity. Comments that decoded the numbers can then drop the decoding. I am leaving loaderOptions.setWidth(-1) and the rightMargin of 10 alone, because those are not platform view constants and I do not want to guess at meanings.

FlingListener has a private constructor taking the owner, plus a package-level one that takes the owner and a byte it never uses and just delegates. The byte serves no purpose. I will collapse the two into one package-level constructor taking the owner, and FlipBanner will call new FlingListener(this). In the same spirit, ItemClickListener builds its view intent from the literal "android.intent.action.VIEW", and I will switch that to Intent.ACTION_VIEW. BannerFlipper, PopulateTask and PageLoadTask only need their parameters renamed. In FlingListener, f becomes distanceX, and flag and flag1 become rightward and leftward, which matches the comment saying a rightward fling shows the previous page.

The main risk in renaming is shadowing. Several new parameter names match fields: activity in init and addIndicator, articles in setArticles, categoryId and categoryName in the setters, and owner in the helpers. Where the field is meant, I have to keep or add the this. prefix. Where the old code used the parameter, the new code must still use the parameter. In init the flipper and indicator bar are built from the argument, which is the same object just stored in this.activity. In setArticles the size, the PopulateTask and the assignment all use the incoming list, as before. loadPage still creates its ImageView with this.activity.

Behaviour is meant to stay identical. The "_phone" URL rewrite, the cache directory choice between cache/ad/ and the per-category path, the FIT_XY and CENTER_CROP split, and the 100-pixel and half-velocity fling thresholds are all untouched. So are the hidden bar for a single dot and the debug println in onFling. I am deliberately not fixing or reshaping any of that here, so the refactor stays easy to review.

A test should pin the current behaviour so the renames can be checked against it. It should cover four things. First, the indicator bar is GONE with one dot and VISIBLE with more, and the selected dot follows the displayed child, including wrap-around from -1. Second, the bar's layout params carry the bottom and horizontal-centre rules with Gravity.CENTER. Third, an ad URL like a/b/x.jpg is fetched from a/b/x_phone.jpg but cached as x.jpg under cache/ad/. Fourth, flings under 100 pixels or with too much vertical velocity are not intercepted.